The notification that opens a reminder builds its PendingIntent flags in a way that hides why each flag is there. The "replace the previous reminder's extras" behaviour is repeated in both Android-version branches, as if it depended on the version. It does not. I want the version-specific part kept apart from the always-needed part, with no change in behaviour. Tapping the notification must still open the latest reminder.

Right now notificationFlags comes from a ternary on Build.VERSION.SDK_INT >= S. Android 12 and later get FLAG_IMMUTABLE | FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Older versions get FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The only real difference between the branches is FLAG_IMMUTABLE, which the mutability rule requires. FLAG_UPDATE_CURRENT is needed for a separate reason: the request code passed to PendingIntent.getActivity is fixed at 1, so a new alarm's intent matches the previous one. Without that flag, the first reminder's "message" extra would stay attached. Because both reasons live in one expression, someone could later drop FLAG_UPDATE_CURRENT from one branch without noticing what it does.

I will limit the ternary to mutability plus one-shot, and fix the comment above it so it says older versions get only the one-shot flag. FLAG_UPDATE_CURRENT goes into the getActivity call itself, right under the comment about request code 1. The final flag values stay the same on both sides of the version check, so this is a readability change only. A test should schedule two reminders and fire both in order. It should check that each posted notification 1 shows its own title, then send the content intent and confirm the alert screen reads "Night examen".